The navigation Koin module only provides a NavigatorFactory. Nothing binds the per-activity AppNavigator, and nothing binds the Navigator that the cart screen resolves with its Context. Opening the cart screen therefore fails to resolve its navigator. The module should provide both, so the cart screen and activities can navigate.

Today navigationModule registers only NavigatorFactoryImpl. Its KDoc says ActivityNavigator will be defined here "once it compiles", because it opens screens that were not written yet. The cart module imports app.navigation4.Navigator as CartNavigator and probably resolves it through contextParameters with the screen's Context. Koin has no definition for that type, so resolution fails at runtime. I add a factory for AppNavigator that takes an Activity parameter and builds an ActivityNavigator. I also add a factory for Navigator that takes a Context and wraps the AppNavigator in BagNavigatorAdapter. The Context given to that factory may be a ContextWrapper rather than the activity itself, so I use the fragmentActivity() extension to unwrap it before passing it to the AppNavigator factory.

I resolve AppNavigator through get rather than constructing ActivityNavigator directly, so there is one definition to swap later. Because these are factories, each resolution builds a new navigator, and no activity reference is held in a singleton. I also update the KDoc. Edge case: a Context that is not backed by a FragmentActivity throws IllegalStateException. A test should check that resolving Navigator with a wrapped activity context gives an adapter over that activity, and that a plain application context throws.